The meeting screen has two live data stores behind one provider type, but only one of them answers some lookups. Code that holds the shared type cannot reliably find an entry by its raw numeric command id, or ask for a dialog, join-confirm or annotation entry, without knowing which store it has. Both stores should answer the same set of lookups, each giving an entry it holds or null when it keeps no such entry.

Today ConfMutableLiveDataStore keeps conference command and user command entries in confCmdLiveDataMap and userCmdLiveDataMap, plus dialog entries it already returns through getConfDialogLiveData. Its provider contract is probably being widened to match the lookups ConfSingleMutableLiveDataImpl offers, so this store has to implement them. For a raw id I check confCmdLiveDataMap first and fall back to userCmdLiveDataMap. If the same id sits in both maps, the conference command entry wins, and that order needs to be written down in a comment. The dialog lookup just delegates to getConfDialogLiveData so there is one code path. The single store does the mirror image and routes getConfDialogLiveData to its own getDialogLiveData.

Join confirm and annotation entries live only in ConfSingleMutableLiveDataImpl. I could add maps for them here, but then two stores could hold different objects for the same type and drift apart. So I return null, which the @Nullable contract already allows and callers must handle. The new type imports for ZmJoinConfirmMLiveDataType and ZmAnnotationLiveDataType come along with this. The interface declarations also need a look, so both implementations compile against the same method set.

A test should pin down four things. An id present only in the user map is returned. An id present in both maps returns the conference entry. An unknown id gives null. The dialog lookup returns the same instance as getConfDialogLiveData, and the join-confirm and annotation lookups on this store always return null.